The vehicle card's timer update only accepts a view from our custom binding library's `BoundView` type. Screens are moving to the standard Android view binding, so those generated bindings can't be handed to the timer refresh. Make it accept standard view bindings so the vehicle timer keeps updating after the migration.

Right now `CarView.updateVehicleTimer` takes a `binding.BoundView` plus a plate. It reads `IntentKeys.flipStates[plate]` and `IntentKeys.timers[plate ?: ""]` to drive the vehicle's timer display. The dependency on `BoundView` is the problem. Callers that now inflate layouts through the generated AndroidX bindings hold a `ViewBinding`, not a `BoundView`, so they can't call this method. Wrapping each generated binding in an adapter would keep the old library around for no gain. The cleaner move is to switch the parameter to `androidx.viewbinding.ViewBinding` and replace the import.

Inside the method, anything that used `BoundView`-specific accessors still needs a look. `ViewBinding` only guarantees `root`, so view lookups may have to go through `root` or a cast to the concrete binding class. Every call site has to pass its generated binding instead. The Gradle module also probably needs view binding enabled. A test should confirm the timer text still updates for a known plate and that a null plate falls back to the empty key without crashing.